The comments in AutoDisposeViewModel name methods that don't exist in the class, such as a() and h(). That leaves the lifecycle seeding and the emit-before-clear ordering hard to follow. The comments should name the real methods so a reader can check them against the code.

The Javadoc on lifecycleSubject says it is seeded with CREATED so that a() reports CREATED until h() runs. The comment inside onCleared() says CLEARED goes out before super.h(). The class has no methods by those names. From context, a() is probably peekLifecycle(), since it reports the current event, and h() is onCleared(), the override that emits CLEARED and then calls super.onCleared(). The code already shows the ordering the comment describes: lifecycleSubject.onNext(ViewModelEvent.CLEARED) runs before super.onCleared().

I'm only rewriting the comments, so behaviour doesn't change and there's nothing new to test. The same kind of stale name shows up elsewhere, for example t1, S1, q1, b1() and v1(), so I'm fixing those comments to use onCreate, onViewCreated, onAttach, isAdded() and requestLayout(). Before renaming a() to peekLifecycle(), I still need to confirm that method exists on this class.